The emulator harness can't reliably check what the phone screen shows. Reading the screen twice returns the same stale pixels, so waiting for the splash, the loading screen or the title art never sees anything change. Writing menu tests also means repeating the same boot-and-wait code each time. I want screen reads that always reflect the current display, and a shorter way to reach the title menu, wait for a game state and learn a placeholder image's colour. That would let tests cover the title menu, help, about, music option and exit.

Right now `screen()` takes the emulator's display image and returns a clone of `img.getData()`, or an all-zero array if there is no image. But `getData()` grabs the pixels only once, so every later call hands back the first snapshot. Any test that polls the screen, such as waiting for the centre pixel to turn the colour of `/cp.png`, then `/load.png`, can never succeed. Calling `getData()` again doesn't help for the same reason. So I'll use the existing reflective `get` to reach the image's live `BufferedImage` field, `img`, and copy it into a fresh WIDTH*HEIGHT array with `getRGB`, wrapping any failure in an IllegalStateException.

One edge case moves. The old null fallback goes away, so a read before any display image exists would probably now throw instead of returning black. Tests only read after waiting for a `GameCanvas`, but that still needs a look.

For the menu tests I'll add three helpers. The first starts the game and waits up to 20000 ms until the current displayable is a `GameCanvas` in state 1 and `animating` is true, then returns it. The second is a thin wait on `GameCanvas.state`. The third finds a one-colour placeholder PNG's colour by taking its first fully opaque pixel (alpha 0xff), returning 0 if there is none. That way tests compare against the asset rather than a hard-coded ARGB value.

In the midlet, the splash's loop only counts while the canvas is shown. So `start2()` should run through `callSerially` once the splash is on screen, not straight after construction. The tests should pin down the whole flow. The splash shows first and then gives way by itself. After it come the cp screen in state 0, the loading screen in state 6, and the title art. Then menu navigation by keys and taps, help and about returning to state 1, the music toggle, and exit destroying the midlet.